The history sheet's row click listener launches its favourite-toggle and delete coroutines itself, through unclear helper calls and generated inner classes of the fragment. The star and delete buttons should keep working while the listener only tells the fragment what was tapped and leaves the launching to it.

Right now HistoryItemClickListener switches on a case value. Case 0 is the star button. Every other case is the delete button. Both branches reach into the fragment's lifecycle scope through v_2.f and start a coroutine with kotlinx.coroutines.a_2.e, passing generated classes such as HistoryDialogFragment$bindItem$2$1$1. That makes the listener depend on the fragment's internal coroutine bodies and on names whose meaning is unclear. The Kotlin side of HistoryDialogFragment is now getting plain bindFavourite and bindRemove functions. Each one launches setFavourite or removeItem on lifecycleScope, so the listener only has to call the matching one with its HistoryItem. After that the androidx.lifecycle import can go.

The job still runs on the fragment's lifecycle scope, so it is still cancelled with the fragment. The case split stays as it is, so any case other than 0 still means remove. A test should tap each button and check that the favourite flag flips or the entry disappears in the observed list.